The Sybase application node's message parsing compares item types against bare numbers such as 2011, 2012, 2051 and 2052. These are the codes for the server-name/instance item, the backup-set item, the response item and the end-of-message marker, but nothing in the code says so. Readers have to guess what each number means, and if a protocol code changes, this file drifts from the rest of the client. Those checks should refer to the shared protocol definitions used elsewhere, so the meaning is visible and the codes stay in sync. Parsing behavior must not change.

Several handlers in this class walk a GUIMessage item by item. Each reads the item type from p_param or param and branches on it. The properties parsing paths take the Sybase server name from type 2011 and discard 2052 as the end marker. The backup-set path fills m_backupSetItem from type 2012 and discards 2052. The response path reads an IdNameItem when the type is 2051. The log strings already call these "SYBASE_SERVER_NAME_ITEM" and "END_ITEM", so the meaning is known, but the comparisons themselves are bare literals.

The cleanest fix is to compare against the named constants that the networking classes already expose. Those are BrowseItem.INSTANCE_ITEM for 2011, BrowseItem.BACKUP_SET_ITEM for 2012, GUIServer.RESPONSE_ITEM for 2051 and UTFOuputStream.END_ITEM for 2052. I still need to confirm in those classes that each constant has exactly the value it replaces. If any differs, this becomes a behavior change rather than a rename.

I could declare private constants in this class instead, but that just moves the magic numbers and keeps the duplication. Using the shared definitions ties the parser to the protocol's single source. The cost is three new imports: BrowseItem, GUIServer and UTFOuputStream. The misspelled UTFOuputStream is the existing class name, so I reference it as it is. The 2011 constant is named INSTANCE_ITEM, not anything Sybase-specific, so the "SYBASE_SERVER_NAME_ITEM" log text stays as it is.

Other literals, such as 2407 for the description, stay untouched for now. I'm not sure which shared constant, if any, matches that value. Guessing would risk a wrong mapping, so I leave it for a later pass once I've checked. The identical blocks in the two property-parsing methods both need the same edits so they don't diverge.

Since the behavior should be identical, a test should feed each handler a message containing the instance, backup-set, response and end items. It should then assert the same outcomes as before: the server name is captured, m_backupSetItem gets the right id and name, the response is read, and the end item is discarded without disturbing parsing. A simple assertion that each constant equals its former literal would also pin down the equivalence.